The OkHttp-backed proxy response builds against HTTP and string-utility classes with opaque names: packages like `k` and `m.a.a.c`, and methods like `v()`, `f()`, `c()`, `C()`, `m()`, `n()` and `R()`. Nobody can tell what the header, body, status and content-length logic does without guessing, and the code cannot be built or upgraded against the standard OkHttp and Apache Commons Lang libraries. I want this class, and the proxy code around it, to use the real OkHttp 3 and Commons Lang 3 APIs. Every existing behaviour must stay the same, including the content-length fallbacks.

`OkHttpProxyResponse` wraps a response and reads everything through single-letter calls. Headers come from `v()`, which are then iterated via `f()` and read with `c(name)`. The body is `c()`, and from it the stream is `c().c()` and the length `c().m()`. The status code is `m()`, and `getMimeType` returns `C()`. The length fallback checks `StringUtils.n` and trims with `StringUtils.R`. From the surrounding comments and use, these probably correspond to `headers()`, `names()`, `get()`, `body()`, `byteStream()`, `contentLength()`, `message()`, `code()`, `isEmpty` and `trimToEmpty`. I will map each call one-for-one rather than add an adapter layer that keeps the cryptic names alive, because an adapter would still hide what each call means.

Behaviour has to stay put. Multi-valued headers still keep one value per name. `getStream` and `close` must act on the same body. If the body length is at most zero, the code tries `Content-Length`, then the part after the last "/" in `Content-Range`. If there is no "/" (index not above zero), the length is left alone. Choosing `isEmpty` over `isBlank` matters: a whitespace-only `Content-Length` must still reach `parseLong` and be caught, as it is today. `getMimeType` returning the status message is odd, and it deserves a separate look rather than a silent change here.

The same renaming is needed in `StreamProxy`, `HttpResponse2` and `UrlConnectionResponse`. There, `buildRequestHeaders` gains a `throws IOException` clause for `readUtf8LineStrict`. The build dependencies probably also need a look.

Tests should pin down the following:
- the body length is used when it is positive
- the `Content-Length` fallback
- "bytes 100-199/5000" gives 5000
- a `Content-Range` with no "/" leaves the length unchanged
- the header map keeps one value per name
- the status code passes through